The saved-session code depends on a tab type nested inside one browser-tab implementation, `BrowserTab2`. Reading and writing the session file, importing tabs from the installer, and collecting tabs at save time all reach into `BrowserTab2` for the per-tab history state and its per-mode data. Persistence is therefore tied to one tab implementation. The saved tab state should be a standalone type that the session, the importer and the saver can share without `BrowserTab2`. The on-disk session format must stay exactly as it is, so existing users' tabs still restore.

Today the session holder in `TabManager` keeps a `LinkedList` of `BrowserTab2.TabState`. Its `read` method builds a `BrowserTab2.TabState` for each tab and rejects tab versions below 7 or above 17. For each history entry it fills a list of `BrowserTab2.TabState.TabStateEntry`, each carrying a `BrowserTab2.PerModeData`. Its `write` method always emits tab version 17 and writes `BrowserTab2.PerModeData.MODE_COUNT` mode slots for every entry, using zero length where there is no data. None of that logic is really about `BrowserTab2`. It only uses the nested types as data holders and for the `resolveRenderMode` call, and that is the coupling I want to remove.

I plan to move the state, its entry class and the per-mode data into one standalone type, `SavedTabState`, with `TabStateEntry` and `PerModeData` nested inside it. I am nesting `PerModeData` under the saved state rather than keeping it as a sibling, because `PerModeData` only exists to be stored per entry and its `MODE_COUNT` drives the serialized layout. `resolveRenderMode` has to be reachable on the new type, because `write` calls it for every mode slot. I considered leaving the types in `BrowserTab2` and only widening access to them. That would keep the dependency this work is meant to remove, so I am not doing it.

Inside this file the work is a type swap only. The read and write bodies, the version checks, the clamp of `selectedIndex`, the handling of old versions and the byte layout all stay as they are. The one case to watch is older data: tabs read at versions 7 through 16 must still be written back as 17, and the mode loop must still write every slot, with zero length when `entry.metadata` is null or the resolved mode is null. Since I am changing no logic, that behaviour should carry over, but I will diff the serialized output to confirm it.

Other code has to follow. `AppStateSaver` refers to the session holder as `TabManager.SessionState` with an `activeIndex` field. It needs to use `TabManager.SessionData` and `selectedIndex`, and its cast of `tab.getState()` has to target the new type. `TabImportListener.onTabImported` must take the new type. Whatever implements `getState()` for tabs, and any importers that build these objects, probably also need updating. I still need to check that the session holder's name matches what `AppStateSaver` expects.

A test should round-trip a session through `write` and `read` and assert the bytes are identical. It should cover entries with and without metadata. It should also feed in a version-7 or version-10 tab and assert that it comes back out as version 17, with `MODE_COUNT` mode slots per entry. Another case is an out-of-range tab version, which must still throw an `IOException`.